Dialogs that read from the director's info objects still have to cast `obj` to `DatabaseObject` or `UserObject` before reading `sysObj`, `name` or `instance`. This casting repeats in the extend-database dialog and elsewhere. Now that `obj` on `DatabaseInfo` and `UserInfo` carries its concrete type, callers should read those fields directly. The goal is less clutter and compile-time type checking instead of unchecked runtime casts.

Today `ExtendDatabaseDialog` casts `dbInfo.obj` to `DatabaseObject` to skip system databases. It also casts `ui.obj` to `UserObject` in two places: when it preselects the effective user case-insensitively, and when the list selection listener updates `effectiveUser`. Those casts are only needed because `obj` is declared with a general type. The info classes now probably declare `obj` with the specific object type, likely through a generic parameter on `Info`, so each cast is redundant. I should confirm that `DatabaseInfo` and `UserInfo` actually expose `obj` that way before relying on it.

The right fix is to drop the casts and the `DatabaseObject` and `UserObject` imports, since nothing else in this file uses them. Adding a typed accessor method next to the field would leave two ways to reach the same object. The cast `(UserInfo) listButton.getSelectedItem()` stays, because the list button still returns a plain `Object`. Behaviour should not change: the system-database skip, the case-insensitive match and the first-match break all stay as they are. The same cleanup is needed in `DataLoaderWizard`, `DeleteDatabaseDialog`, `StatisticsDialogBase` and probably other callers, and the build is the main check. A test should confirm that system databases are still excluded and that the user preselection still matches regardless of case.